The bridge code list fetches the same results no matter which page is requested, so loading more or refreshing never shows different data. Each request should ask the server for the page the user is actually on, so paging through bridge codes works.

Right now loadData(final int page) takes a page number but never uses it. It builds a FinalHttp, adds the token header, and calls fh.get on API.BRIDGE_CODE with only a callback. The server therefore never learns which page is wanted and probably returns the default page every time. I should send the page number to the server.

FinalHttp's get has an overload that takes AjaxParams. I'll use it and put "pageNum" set to the page as a string, rather than appending a query string to the URL by hand, which is easy to get wrong. I still need to check that the backend expects the name "pageNum" and whether it counts pages from 0 or 1, because callers pass page as it is. The token header and callbacks stay as they are. A test should confirm that the request for page 2 carries pageNum=2 and that the list adds the new results instead of repeating page one.